The app crashes or misbehaves in several edge cases. With external storage unavailable, saving an image or starting the renderer throws a null pointer. A failed media scan, or picking a file that is not really an image, also crashes instead of telling the user something went wrong. Every toast says "Image Saved", even when the message is an error. Cursors from the image picker are never closed, and the delayed timer keeps running after the activity is destroyed. The wanted outcome is clear failure messages, no crashes and no leaked resources.

Most of these bugs come from code that assumes Android never hands back null. In the image-saving path for SDK 19 and above, the code calls getAbsolutePath() straight on getExternalFilesDir(null), which returns null when storage is not mounted. The renderer makes the same call on the same kind of result, so it needs the same guard there, falling back to a placeholder path. In the saving method I fetch the directory first and return false if it is null. That lets the caller report the failure instead of crashing. The FileNotFoundException handler only logs today, so it should also return false. A missing file should count as a failed save, not a silent success.

The toast problem makes every error look like a success. The method that posts to the UI thread takes a text argument, but OnShowTextToast ignores it and always shows "Image Saved". I change it to take the string and show it. That matters beyond cosmetics, because tests check ShadowToast for messages like "Cannot Save Image to Camera Folder". Those checks cannot pass while the text is fixed.

On older SDKs, the MediaScannerConnection callback calls uri.toString(). The uri is null when a scan fails, so the log line itself throws. String.format prints null for a null argument, so passing uri directly keeps the log and drops the crash. A null check would do the same job but adds a branch that is only there for logging.

In the image-pick handler, the cursor c is opened and never closed. In the "_data" branch I close it right after reading the path. In the other branch I close it after reading the "_display_name" column index, because the code after that only uses the index and the content resolver. That way the cursor is closed in both branches before anything can return or throw. In the stream fallback, BitmapFactory.decodeStream returns null for data that is not an image. The code then carries on and probably fails later when it tries to compress that null bitmap. Throwing an IOException right after decoding sends it down the existing error path. It also fires before getFileStreamPath("tempPic.jpg") is opened for writing, so no empty temp file is left behind.

The Timer is now a local in the method that schedules the 5-second task, so nothing can cancel it. I move it to a field and call cancel() in onDestroy, so the task cannot fire against a destroyed activity. The cancel call has no null guard, so I still need to check that every path to onDestroy creates the timer first.

Tests should cover each case. Registering a non-image byte stream for a "_display_name" URI should produce "Cannot Load Selected Image Content (not Reachable)", and tempPic.jpg must not exist afterwards. Calling handleImageSaved on a missing file, before any content provider is set up, should show "Cannot Save Image to Camera Folder" rather than crash or claim success. The existing pick and scan checks should keep passing now that toasts show their real text.